The Robolectric app tests wait at most 10 seconds for a condition or for an activity to start. The app's network work runs on real threads, so on slower machines these waits can run out before the work finishes and tests fail spuriously. The waits should allow more time.

In the abstract `AppTest` base class, `waitUntil` idles the main looper in a loop until its condition holds or the deadline passes. `waitForStart` collects started intents via `waitFor` until it finds one for the given class. Both default to a 10_000 ms timeout. Because network work runs on real threads, how long it takes depends on the machine. A loaded CI host can go past 10 seconds even when nothing is wrong, so the test fails on the timeout alone.

I am raising both defaults to 30_000 rather than editing each call site, so all tests get the extra time and the two helpers stay matched. Callers that pass their own timeout keep it. A bigger ceiling costs nothing when tests pass, because the loops return as soon as the condition holds. Only a real failure now takes longer to report. No new test is needed. The sign of success is that the flaky timeout failures stop.